Error handling across the app calls a helper with an unclear, unreadable name, `com.google.z.z.z.z.z.z.z`, to report caught exceptions. Nobody can tell what it does when reading the catch blocks. These handlers should use a clearly named, standard way to print the stack trace, so error paths are understandable and maintainable.

In the bitmap saving code, an IOException from writing the file is caught and passed to `z.z(e)`, imported from `com.google.z.z.z.z.z.z`. A second IOException from `stream.close()` in the finally block goes to the same call. Many other classes use the same helper by its fully qualified name. These include the room callback tasks catching RemoteException, `XlogSender`, `GameProxy`, `LocationUploader`, `BroadcastBus` and `SslSessionInterceptor`. The name says nothing about what the helper does, so I want a named replacement.

I'll route these calls to `ThrowableExtension.printStackTrace` from the desugar runtime. It is the helper meant for printing stack traces in a way that keeps suppressed exceptions on older Android. Calling `e.printStackTrace()` directly would be simpler, but using the same runtime helper everywhere keeps behaviour consistent. In this file I'll update the import; elsewhere the fully qualified calls get swapped in place.

Control flow should not change. Exceptions are still swallowed, the stream is still closed in finally, and the bitmap recycle path is untouched. I still need to confirm that the desugar runtime class resolves on the build classpath. A test should check that a failing write or close does not throw out of the bitmap utility.